Creating a room can hang when any step fails. If the image upload, the room creation or the upload commit returns an error, a toast appears but the flow never continues, so the loading indicator stays up and the screen feels stuck. Each failure should show its message once and end the flow cleanly. A successful run should also clear the loading state when it finishes.

`awaitUpload`, `awaitCreateRoom` and `awaitUploadResult` each wrap a callback binder in `suspendCoroutine`. Only the success callback resumes the continuation. The failure callback shows a toast and returns, so the caller waits forever. The catch block never runs because nothing throws, and loading is never reset. Also, in the part of the try block I can see, nothing clears `loading` on the normal path, so it probably stays true after success too. The rest of the function still needs a look to confirm that.

All three helpers already return nullable types, so I'll resume with null after the toast. The calling code likely branches on null already. I could resume with an exception to reach the catch block, but that block also shows the message, which would give a second toast, so I'm not doing that. I'll set `loading.value = false` at the end of the try block so success ends loading, just as the catch block does for thrown errors. One thing to check: if a binder ever fires both failure and success, the continuation would be resumed twice and crash, so I need to confirm they are mutually exclusive. Tests should make each step fail in turn and assert that exactly one toast appears, the flow stops at that step, and `loading` ends false. A full success run should also end with `loading` false.